On the goods picker screen, pulling to refresh can wipe out the goods list already on screen. When the goods list request comes back with a reply the screen cannot use, such as one without any goods in it, the list goes blank. The refresh spinner may keep spinning, and no error is shown. The same stuck spinner appears when a pull is attempted with no network. A failed refresh should leave the current list in place, show the usual "连接服务器失败！" message and end the refresh. The next successful pull should show fresh data.

Right now `onResponse` starts by calling `goodsBean.clear()` on the background thread. It then parses the body and calls `addAll` on that same list, which is also the list backing the adapter on screen. If the reply lacks the expected structure, for example an empty object where `getResultCode()` returns null, a NullPointerException is thrown after the list has already been cleared. The catch only covers `JSONException | IOException`, so that runtime exception escapes. No failure message reaches `mhandler`, the adapter is left holding an empty list, and the pull-to-refresh never completes. Mutating the adapter's list off the main thread is also wrong on its own terms.

My fix builds the flattened goods into a fresh local `ArrayList` inside the parse. I hand it over through `msg.obj` and assign it to `goodsBean` in the handler's case 1, on the main thread, just before the adapter is rebuilt. The clear at the top of `onResponse` goes away. If parsing fails at any point, the field still references the old list and the screen is untouched. I considered keeping the shared list and clearing it only after a successful parse. That would still mean touching adapter data from the background thread, and handing over a new list is simpler.

The catch widens to `Exception`, so a malformed reply sends message 3 like any other failure. That probably lands in the branch that toasts "连接服务器失败！" and dismisses the progress dialog. That branch also needs `shop_recyclerview.refreshComplete()`, otherwise the pull stays open after a failure. The offline branch at the top of the request method, which toasts "网络连接失败！" and dismisses the dialog, gets the same call. With the broader catch, `JSONException` is no longer referenced, so its import can go. Bugs thrown inside the parsing code will now show up as a connection failure instead of crashing. I accept that here, because the user just sees a failed refresh and can retry.

The test should load the picker and confirm a known item such as "可乐" is listed. It then routes the goods list endpoint to return an empty JSON object and pulls. It should wait for the "连接服务器失败！" toast and check that "可乐" is still there. Finally it restores the real route, changes the item's title in the backend store, pulls again and waits for the new title. That last step proves the failed pull didn't leave the refresh stuck and that later reloads replace the list.